In the game-over screen and the motorbike selection panel, several methods are named "playJumpOutShow" and "playJumpOutHide". The names suggest an animation, but the methods actually show an interstitial ad, show the results, or show the selected moto. Rename them so each name says what the method does and the code is easier to follow.

In GameOverScene, playJumpOutShow only calls showInterstitial on the GameActivity. It runs from onShowEnd when the window state is not STATE_SHOWN, right after posting the MUSIC sound event. playJumpOutHide takes ManagerHolder.score and updates the best score through GameConfig when the score is higher, and onEnter calls it. Neither method plays a show or hide animation, so the names are misleading. I'll call them showInterstitial and showResults. MotoSelectPanel has the same misnamed public playJumpOutShow, whose doc comment says it shows the selected moto, the player's resources and the boost upgrade. I'll rename it showSelectedMoto.

This is a rename only, so behaviour must stay the same. The private methods are only called inside GameOverScene. The public MotoSelectPanel method has callers in select, onEnter and SelectMotoScene's event handler for ids 12 and 13. All of them need updating, and I should search the project for any other callers. Since nothing changes in behaviour, no new test is needed. A successful compile, plus existing tests if there are any, should confirm nothing broke.